The detail-screen test for price type A never edits the gram-total field. It only changes today's price, the cut and the discount on top of row HY1101's preloaded grams. A broken gram input would go unnoticed, so the test should also cover it.

Right now eachPriceTypeTotalsItsInputs opens row HY1101, types 750 as today's price, 0.52 as the cut and 10 as the discount. It checks the cut label reads -￥390.00 and the total reads ￥3057.80. The grams in that formula are whatever the row loads with, so et_shop_price_a_gram_total is never touched. If that field's listener stopped recalculating, nothing would fail.

I'll type 5 into the gram-total field first and assert the total right away (￥3792.80, still at the row's own today's price). That checks that editing grams alone updates the total. The rest of the steps stay as they are, and the final expected total becomes ￥3417.80. That is 360 more than before, which is consistent with 5 grams being 0.48 g above the loaded value at 750 per gram. The cut label still expects -￥390.00, because the cut doesn't depend on grams. No production code needs to change for this.